The helper that runs a composable and returns its result, used everywhere for string-resource lookups, has a name that does not match its Unit-returning sibling `call`. Its bare name also reads like a property and is easy to confuse with other `value` members on composer-like receivers. Every caller across the screens should use one clear name that pairs with `call`, so it is obvious from the call site that composable code runs there. The rendered strings, the lookup order and the group structure must not change.

In this lambda's invoke body, every localized string is fetched by wrapping `stringResource(...)` in `impl.value { ... }` or `composer.value { ... }`: the button title, the account settings, preferences and support headers, and each row title. Those titles feed `ProfileSectionRowData` and the surrounding replace groups. Right next to these calls, `composer.call { Spacer(...) }` already runs composable content that returns nothing. So we have two helpers that do the same kind of work, one that returns nothing and one that returns a value, and their names do not match.

The problem is the name. `value` looks like a property access and reads badly next to `call`. It probably also risks being confused with, or resolving against, other `value` members on the receivers that are used: `impl`, `composer`, `scope` and `composerImpl`. Renaming the value-returning helper to `callValue` makes the pair `call`/`callValue` read consistently. It also makes clear at each site that composable code runs inline at that point in the composition. I'm choosing a rename over keeping `value` as an alias. An alias would leave two spellings in use and would keep the ambiguity I want gone.

The semantics must stay exactly the same. Each lookup has to run at the same position inside the same `startReplaceGroup`/`endReplaceGroup` brackets, so the slot table layout does not shift. The conditional branches matter most here. The rewards row is built only when `balance` is non-null. The payment row depends on `profileState.showPaymentMethods`, email on `loggedIn`, push on `showPush`, privacy on `showManagePrivacy`, and the logout and debug rows on `loggedIn` and `showDebug`. Every one of those lookups stays inside its guard, and I'm only swapping the call name. Elsewhere, the `title ?: impl.value { stringResource(filter.fallbackTitleRes) }` form has to stay lazy, so that the resource is read only when the title is null. `callValue` keeps that behaviour as long as it takes a lambda just like `value` did.

This is not limited to this lambda. The same pattern appears in the cancellation, personal-info and push-notification content lambdas, the wishlist edit sheet and filter sections, the voucher PDF sheet, and the scroll-to-bottom accessibility label. All of them move together, because otherwise some sites fail to compile. At least one of those files has to opt into `InternalComposeApi` at file level. I need to check whether the new helper's declaration carries that requirement, and whether this file and the others already opt in or need the same annotation. The declaration of the helper itself also needs to be renamed or added. I still need to look at where it lives and whether anything else references the old name.

I'm deliberately not touching the surrounding code. That includes the group keys like 5004770 or -318265856, the remembered-lambda logic, the `Dividers.Divider` calls and the `ProfileSectionRowData` arguments. Keeping the edit to a mechanical name swap keeps the risk low and the review easy to check.

For tests, the profile screen should render the same row titles in the same order for the main state combinations: logged in or out, with and without rewards balance, payment methods, push, privacy and debug. A recomposition test should confirm that toggling one of those flags does not misalign remembered state in sibling groups, which would indicate a group-structure change. For the filter section, a null title should show the fallback string and a non-null title should be used as is, without the fallback lookup running.